The speech recognition animation view is driven through two methods whose names, k() and e(), say nothing about what they do. This makes the voice input and emoji popup code hard to read. Callers should use method names that clearly say they stop and start the animation.

Today the keyboard service calls speechView.k() whenever listening ends: before the emoji popup opens, in the recognizer's onError, and when the keyboard is hidden. When listening starts, it calls k() and then e(). VoicePopup does the same on its language buttons and in dismissVoice. In context, k() stops the animation and e() starts it. Nothing in the names says that, and the VoicePopup comment has to spell out "call k() then e()".

I'll rename the methods on the view class to stop() and play(). Then I'll update every call site in this service and in VoicePopup, including that comment. A wrapper or a comment at each call would keep the unclear names alive, so a straight rename is better. Behaviour should stay the same, and the call order of stop before play must stay as it is. The compiler will catch any caller I miss. I still need to search for other uses of k() and e(), since the view class and any further callers change too.